The Sprite class is hard to read and maintain, and it works against anyone trying to follow how frames are loaded and drawn. The draw method takes its position as parameters called len and idx. The animation index inside a set is called elemIndex. A switch maps each transform value to itself. The anchor is the magic number 20. There are throwaway temporaries, a dead visibility check at the end of draw, and a null check on frames that compares a length with zero. Please clean this up so the code says what it does, without changing what sprites draw or how bounds are computed.

Right now the loader in Sprite reads each frame's duration byte into a local and then stores it. It reads each packed long into a local and stores that too. Its catch block copies the exception into a second variable that nothing uses. None of that changes behaviour. The values can go straight into durations and frameData, and the catch can just print the stack trace.

In draw, the parameters len and idx are only ever added to xOffset and yOffset and passed to drawRegion as the destination point. They are the sprite's screen x and y, so I'll name them that way. Inside, animIdx is split into setIndex and a remainder called elemIndex. That remainder actually picks the animation within the set, because frameData is indexed by animation, then frame, then element. Calling it elemIndex invites confusion with the element loop index i. I'll rename it anim, and do the same in the bounds routine that splits animIndex the same way. Both places use it only for range checks and lookups, so the rename is mechanical.

The switch on transform sets transformType to the same value for every case from 0 to 7. The masked value is always in that range, so the switch is an identity. I could map it onto named Graphics or Sprite transform constants, but the existing comment already says the low 3 bits go to drawRegion unchanged. Passing transform directly is the honest version, and adding a mapping would suggest a translation that doesn't exist. The literal anchor 20 is TOP | LEFT in the MIDP Graphics class. Writing Graphics.TOP | Graphics.LEFT gives the same value and removes the need for the explaining comment.

At the end of draw there is a check that returns when visible is false. It is the last statement in the method, so returning or not makes no difference. It reads as if visibility were honoured, which is misleading, so it should go. Whether visible ought to suppress drawing is a separate question. I'm not changing when sprites draw here; the early return on active stays as it is.

In checkLoaded, the condition also tests frames.length < 0, which can never be true for an array. Dropping it leaves the null check, which still returns 2. The rest of that method stays as it is.

Nothing outside this class should need edits. The method signature of draw keeps its types and order, and only the parameter names change, which callers don't see. A test should pin down that behaviour is preserved. Draw a frame whose elements use each transform value 0 through 7 with offsets on both sides of the 512 bias, for example a field of 500 giving -12. Then assert that drawRegion receives the same transform, position and anchor as before. The bounds routine should still return identical tmpBounds for valid indices, and zeros for an anim or frame out of range. checkLoaded should still return 2 when frames is null.